The loader callbacks pass bare message codes such as 10001 and 10003 to sendResultMessage and sendErrorMessage. Nothing says what these numbers mean, and any mistyped code goes unnoticed. The codes should refer to named message types so the intent is readable and stays consistent with what the loaders expect.

RecommendUsersCallback sends the combined user list with 10001 on success and the exception with 10003 on failure. The same raw numbers appear in the other sync callbacks, the cache load tasks and SavedMessageLoader. That file also uses 10000, 10002 and 10005, and RecentEmotionsCallback uses 10005 on failure. The values are probably defined meaningfully in AsyncLoader. Keeping literal copies spread across many classes hides what each one means and makes a wrong value easy to miss.

I'll reference the AsyncLoader constants directly. MSG_LOAD_NEW replaces 10001 and MSG_LOAD_NEW_ERROR replaces 10003, imported from com.i.core.loader. I am not adding local constants, because duplicating them per class would just move the magic numbers. I still need to confirm that MSG_LOAD_NEW equals 10001 and MSG_LOAD_NEW_ERROR equals 10003. If they do, behaviour is unchanged. The fitting test is that handlers receive the same message codes as before, both on success and on failure.